When an exception escapes on some app thread during a Robolectric test, the app's crash handler ends the whole test JVM and the run dies. Instead, such a crash should make the individual test fail, with the exception as its cause, so the rest of the suite keeps running.

AppTestBase starts a StubServer in @Before, points BaseRequestConst.HOST_SERVER and HOST_NEW_SERVER at it, and stops it in @After. Nothing in the base handles exceptions that escape a thread. The app's CrashHandler, which the comment I am adding describes, would end the test JVM. A crash on a background thread, for example in a network callback, then takes down the whole run instead of failing one test.

In startServer I'll install a default uncaught-exception handler with Thread.setDefaultUncaughtExceptionHandler. It records each throwable in a CopyOnWriteArrayList, since crashes can arrive from any thread. In stopServer I stop the server first, so it is released even when the test fails. After that, if the list is non-empty, I throw an AssertionError with the first recorded throwable as its cause. The list is an instance field, so each test starts clean. I set the handler in @Before, and it probably needs to be set before the app's Application object is created, so that the app's own handler isn't the one left in place. That still needs a look. A test should pin down that a throw on a background thread fails that test and not the run.